In the boot receiver, the local variable that holds the set of install paths is named installPaths1. It keeps that name even when it holds the second stored set. This makes the fallback logic misleading to read. Rename it so the name says what it holds, and keep the behaviour exactly as it is. This is part of a wider cleanup of unclear local and parameter names.

In onReceive, for a boot-completed or check-install-paths action, the code reads Utils.getInstallPaths1 into a local called installPaths1. If that is null, it overwrites the same local with Utils.getInstallPaths2 and picks SILENT_INSTALL_PATHS2 as the key; otherwise the key is SILENT_INSTALL_PATHS1. If the local is still null, it logs a warning and returns. If not, it loops over the entries, where each entry is a "package:apkPath" string split on ':'. The name suggests the variable always holds the first set, but the key variable is what really records which set was loaded. A plain installPaths reads correctly in both branches. I considered splitting it into two separate locals, but that would add branching for no gain.

This is a pure local rename. The null checks, the key choice and the loop stay the same, and so does the rule that an empty first set is used as is and not replaced by the second set. Nothing outside the method sees the name. The same pass renames vague names elsewhere, such as if1, sPars, response and the openActivity parameter that is really an update title, so there is nothing else to update here. Existing tests of the fallback order should still pass unchanged. A test should pin down that a null first set falls back to the second with SILENT_INSTALL_PATHS2, and that an empty first set does not fall back.